The quantity-field text watcher in the material apply list adapter has an unclear name, `TextWatcherMy`, which says nothing about its job. It should be renamed so readers can tell it writes typed quantities into the bean. Behaviour must stay exactly the same.

The adapter has a private inner class, `TextWatcherMy`, that implements `TextWatcher`. It holds a fid and a `MaterialBean`, and its doc comment says it writes every edit into the bean's quantity so values survive rebinding and filtering. The name is unclear and hides that purpose. Where a row binds, it builds one of these and stores it in the `et_number` tag. It keeps the watcher in the tag so the next bind can remove it, and adds the listener after `setText` so this row's binding does not write back through it.

I'll rename it to `QuantityWatcher`. That means changing the class declaration, its constructor, and the one place where it is created in the bind method. Since the class is private to this adapter, nothing outside the file should refer to it. The tag-based removal logic casts to `TextWatcher`, not to the inner class, so it needs no change. This is a pure rename, so no new test is needed. Existing behaviour around editing quantities and rebinding rows should stay as it is.